The callback interface the API client uses to report server conditions to the application has misleading method names. Calls like setUserAgent, setEndpoint, startMonitoring, reset, pause and resume actually mean maintenance notices, error messages, token errors, user transfer, request errors and user deletion. Anyone reading the client or the application has to trace each call to learn what it does, and the names invite wrong use. The wanted outcome is that every callback is named for the event it reports, with behaviour unchanged, so the client code reads as what it does.

Today the API client calls methods on networkMonitor, which is a NetworkStateController, whose names have nothing to do with their purpose. The maintenance handler passes its message to setUserAgent, and the error-message handler passes its text to setEndpoint. The response-timing code hands the offset between the local receive time and the server's response_time to setIntervalMillis. notifyTransferred calls reset, and the unregistered path calls stopMonitoring. In the application, stopMonitoring clears all preferences and disposes shared resources, and resume schedules a delayed app restart. startMonitoring posts a bridge update after 500 ms. None of this matches the names, and the comments in the client, for example "calls stopMonitoring and then resume", repeat the confusion.

The fix is a pure rename across the interface, its implementation and its callers. I map each method to the event its caller reports. setIntervalMillis becomes setServerTimeDifference, which matches the getServerTimeDifference getter that already exists. startMonitoring becomes onTokenError, stopMonitoring becomes onUserUnregistered, resume becomes onUserDeleted, reset becomes onUserTransferred, refresh becomes onConnectionError, pause becomes onRequestError, setEndpoint becomes onErrorMessage and setUserAgent becomes onMaintenance. release also gets renamed to onNetworkUnavailable, because RequestManager calls it when DeviceInfo reports no network. I keep the bodies exactly as they are, and I keep the order of the two calls on the unregistered path, so behaviour stays the same.

Besides the Kotlin interface, the application's overrides and both client classes, I update the comments that name the old methods. That covers the note about setServerTimeDifference not being called when response_time is missing or cannot be parsed. It also covers the application's doc comment on the difference field, which still oddly lives in userId under userIdLock. I leave that storage alone here. Any other implementer or mock of NetworkStateController probably also needs updating, and that still needs a check across the project. Java and Kotlin callers fail to compile if they are missed, so nothing should be left behind unnoticed.

Tests should check that each client path calls the matching renamed method. An unregistered status should call onUserUnregistered and then onUserDeleted, in that order. A missing network should call onNetworkUnavailable. The value passed to setServerTimeDifference should be the receive time minus half the network time, minus the server time.